The assistants feature in Assistenti has stopped working. New AIs all get the same empty id, so they collide. Names typed for an AI come out mangled. Calling an AI with @name in a chat does nothing useful. API keys depend on whether the endpoint ends with a slash. Tool results are not tied to the tool call they answer. Tool search never matches anything. The file also no longer builds against the current PersonaChat and Rubrica types. I want creating, naming, calling and chatting with an AI to work again, including tool use, so assistants are usable end to end.

Reading Assistenti, most of the breakage comes from one pattern: literals that should carry meaning are empty. `nuova` formats each of the five random bytes with `"".format(it)`, so every id is the empty string and every AI has the same id. `nomePulito` calls `replace(Regex(""), "-")`, and an empty pattern matches between every character, so a name like "bot" comes out as dashes around every letter. The intent is to turn runs of whitespace into one dash and keep 24 characters, and `\s+` does exactly that. `PREFISSO` is also empty. It is probably the marker that separates AI threads from people's threads, so it needs a real value. I'm using "ai:".

`chiamata` is the worst case. `Regex("")` always matches at position zero, and it has no capture group, so `m.groupValues[1]` would throw instead of returning null. The pattern has to anchor on a leading `@`, capture the name up to whitespace, a comma or a colon, skip those separators, and take the rest as the request. It needs `DOT_MATCHES_ALL` so a request that spans several lines is kept whole. Matching the name stays case-insensitive, as it is now.

`slot`, and the URL built in the chat-completions call, use `trimEnd(*charArrayOf())`. With no characters to trim, that removes nothing. So "…/v1" and "…/v1/" land in different keychain slots, and a trailing slash produces a double slash before "/chat/completions". Trimming `'/'` fixes both. The same idiom appears in ModelliAi and AiActivity, and it gets the same fix there so endpoints compare and join the same way everywhere.

For tool use, the tool reply reads `c.optString("")`, so `tool_call_id` is always empty. OpenAI-style providers expect it to equal the `id` of the call it answers, and probably reject the message otherwise. In `cerca`, `split(Regex(""))` breaks the question into single characters, and the `length > 1` filter then drops every one of them. Keyword search finds nothing, so `cerca_strumenti` is useless. Splitting on runs of anything that is not a Unicode letter or digit keeps accented Italian words intact. When the history is rebuilt, `Detto` gets `""` for the user's own messages. I'm giving those "io" so `accorpa` can tell them apart. I'm leaving the other branch as it is for now.

Some changes are about the build. `PersonaChat.Messaggio` is built with `encode = …` and `locale = true`. The current constructor probably takes `rif` for that reference timestamp, so both places that add a message switch to `rif = "$arrivato"`. I still need to check that dropping `locale` doesn't lose a behaviour that the rendering depends on. `comePersona` passes `null` as the fifth argument to `Rubrica.Persona`. That field probably isn't nullable, so I'm passing "". `sistema` becomes `StringBuilder().apply` instead of `buildString`. I expect the code below it to keep treating it as a builder, and I need to confirm every later use calls `toString()` where a String is expected.

Tests should pin down a few things. Ids from `nuova` are ten lowercase hex characters and differ between calls. `nomePulito(" @my  bot ")` returns "my-bot". `chiamata` returns null for text without a leading @, and splits "@Bot, turn on the light" into the right AI and request, including across newlines. `slot` gives the same key with or without a trailing slash. `cerca` ranks a tool whose name or description contains a word from the question. A tool reply carries the call's id.